The class that holds a user's saved workspace and quote lists, and that hands out per-user SharedPreferences, is called UserStore. The name does not say what the class does. Callers throughout the app should use a name that reflects its quote-list saving role. Behaviour must stay exactly the same.

In this activity, once the visible tab index is chosen, the code stores it in AppNavigator.selectedIndex. It then fetches the user's SharedPreferences through the static UserStore.getPreferencesFor(this, settings.getEmailValue()) and commits "last_tab_index". The class is being renamed, so this file only has to swap the import and this one static call to QuoteListSaver. The arguments and the key written stay as they are, so users keep the same preference file keyed by email.

Other call sites need the same treatment: ServiceManager, BaseActivity, LoginTask and AppPreferences. Some of those also use accessors that are renamed in the same change, such as store.load becoming uniqueWorkspaceName. I'll search the project for any remaining UserStore reference, because a missed import breaks the build. A test should check that the last tab index still lands under "last_tab_index" in the preferences for that email, and reads back the same value after the rename.